The object browser runs its query from a background worker, but that query fills Swing components off the event dispatch thread. This risks UI glitches or lockups. If the query throws, the wait cursor stays on and the query is never marked finished, so the browser stays stuck looking busy.

Right now the worker thread sets the wait cursor on leftPanel, calls runQuery() directly, then resets the cursor and calls finishQuery(). runQuery populates Swing components, so it touches the UI from a non-EDT thread. The calls also run in plain sequence, so any exception skips the cursor reset and finishQuery. That leaves GlobalSettings.queryRunning and the busy state probably never cleared.

I'll run runQuery through SwingUtilities.invokeAndWait. invokeLater would not work here, because the worker must block until the query completes before it resets the cursor and calls finishQuery. invokeAndWait throws checked exceptions and wraps failures, so I catch and print them, and I move the cursor reset and finishQuery into a finally block. The history panel's loadHistory path gets the same try/finally treatment for its cursor and markFinished. A test should force runQuery to throw and check that the cursor returns to default and finishQuery still runs.